Job 6.4 says the contact detail sets no long-press action on the telephone number. No test covers this, so a stray long-press handler that closes the detail or navigates away could go unnoticed. Add a test that a long press on the phone number leaves the detail open.

The contact detail tests already open a ContactDetailActivity through openDetail with extra JSON fields and find views by their text with withText. Tap behaviour is covered elsewhere in the class. Long presses are not covered at all. Job 6.4 gives the telephone no long-press action, and I want that pinned down so a later change, such as someone wiring a long press to a dial or share flow that finishes the activity, fails a test. I'm only adding a test. Job 6.4 already describes the intended behaviour, so no production code should need to change.

I'll open the detail with a "tel" of "010-5555" and find the view showing that text under the decor view. Then I'll call performLongClick on it and assert that detail.isFinishing() is false. isFinishing is the simplest check for "the detail stays open". It also catches an accidental finish() that a started-activity check would miss.